The preference repository's accessors and the login-screen navigation event have changed. Call sites across the app no longer match: some read the old property-style accessors, and the "finish everything and go to login" flag goes by three or four different names. The build needs to compile again with one consistent way to express this.

In this base repository, `reissueToken` builds the request language from `preferenceRepository.language`. The 401 branch reads `preferenceRepository.userInfo` to decide whether to reissue. The invalid-token fallback posts an `IntentEvent` to `LoginActivity` with `clearTask = true`. Elsewhere the same intent is written as `taskDestroy` or `isClearTask`. I could add property aliases on the preference side so these callers stay untouched, but that keeps two ways to read the same value. I would rather move every caller to the accessor functions and the one flag name, `finishAll`, together.

The null case needs care. A `getUserInfo()` that returns null must still make the `?.run` skip the reissue, so the stream completes empty with no error. `LoginRepository` also declares its own private `preferenceRepository`, which probably clashes with the one the base class now exposes, so it should just pass the value through. Tests should cover three things: a 401 with no stored user info completes empty; a 401 with user info reissues and saves the token; and the invalid-token path emits an event with `finishAll` set and then still delivers the error.